The map fragment crashes in two places. It crashes when a Dianping business has no rating image URL and its details are shown in the bottom panel. It also crashes when a marker with no title is tapped. Both cases should be handled without crashing. A missing rating should show no image, and a tapped untitled marker should open the panel as other markers do.

Two null dereferences break the fragment. When the bottom panel is filled, rating.setImageURI is given Uri.parse(bis.getDianping_rating_s_img_url()). Uri.parse throws on a null string, so any business without a small rating image URL crashes the panel. In onMarkerClick the code calls marker.getTitle().equals("me"), which throws if a marker was added with no title.

For the rating I check the URL for null and pass null to setImageURI in that case, which clears the image rather than leaving the previous business's rating in place. I don't treat an empty string separately because that still parses. For the marker I flip the comparison to "me".equals(marker.getTitle()). An untitled marker is then treated as "not me" and opens the bottom panel, and the method still returns false so the default marker handling is kept. Tests should cover a business with a null rating URL and a tap on an untitled marker, and check that neither crashes.